The personal information card in the channel list almost never reuses recycled row views. It reinflates its layout on nearly every bind, which wastes work and makes scrolling less smooth. Also, a user with more badge URLs than the card has badge slots makes the card fail with an out-of-bounds error. Recycled rows should be reused correctly, and extra badges should simply not be shown.

In `createView`, the reuse check keeps `convertView` only when its tag is a `PersonalShopItemCard.ShopItemHolder`. This card tags its own views with a `PersonalInformationCardHolder`, so a view this card made never passes the test and gets inflated again from `item_anchor_information`. Worse, a shop-item view would pass the test, and the code would then treat a holder of the wrong type as its own. The existing comment even says the check is the same as the group card's. The right test is `instanceof PersonalInformationCardHolder`, which matches the tag set just below. I'll rewrite the comment to say what the check does instead of what it matches.

In `showBadges`, the loop runs up to `badgeUrls.size()` and indexes `holder.badgeViews[i]` directly. Any URL past the last slot throws. I'll bound the loop by both `badgeUrls.size()` and `holder.badgeViews.length`, so extra URLs are dropped instead of crashing. The inner `size() == 0` branch can never run inside the outer `size() > 0` check. I'm leaving that alone in this change, but it probably deserves a separate look.

Tests should check three things: a recycled view tagged with this card's holder is returned unchanged, a view with a shop-item tag gets reinflated, and a badge list longer than the slot array fills every slot without throwing.